On the upgrade bench screen, the cost line ("N plates, N cores, N FE", or the idle "insert a mecha" message) is drawn on top of the player inventory label, so both are hard to read. The cost text should sit clearly above the inventory label.

The bench screen's constructor sets the image height `f_97727_` to 166 and places the inventory label at `f_97727_ - 94`, which puts it at y = 72. In the render method, the cost component goes through `gfx.drawString` at x = 8, y = 74. That is two pixels below the label's top edge, so the two lines of text overlap. Both branches draw at the same spot, the idle message and the plates/cores/energy cost, so both overlap.

I could lower the inventory label instead. But its offset of 94 above the bottom edge is what keeps it just above the player slots, so moving it would misalign it with the slots. I'd rather leave the label alone and add a short comment on the 94-pixel offset so the next person sees the constraint. The cost line moves up to y = 61, which leaves room above the label at 72. I'll keep the colour 0x404040 and the unshadowed style so it matches the other labels. The bench test currently only checks the cost text. It should also pin the drawn position and colour, so that a future overlap shows up as a failure.